The game web screen hands the user's login token to whatever page is loaded when that page asks through the bridge's login call, or after the user comes back from the login screen. If the user has navigated to a page on another host, it still gets the token. Only pages on the host the screen was opened with should receive it. Other pages should get nothing, and the rest of the flow should keep working.

Right now `login(1)` posts a `loadUrl` of `javascript:LXAPP.loginBack('…')` with `App.getInstance().userModel.getAuthorization()` and never checks which page is showing. `onActivityResult` for `REQUEST_LOGIN` does the same thing unconditionally. The bridge stays attached across navigations, so any page the user reaches can trigger it. I want one small check shared by both paths. It compares the host of `url`, which I take to be the address the screen was opened with, against the host of `webView.getUrl()`. An allowlist of hosts or detaching the interface on navigation would be heavier than this needs. A plain host match also keeps other paths on the starting host working.

The check has to run inside the posted runnable, not before posting. `getUrl()` belongs on the UI thread, and the page could change between the call and the post. `getUrl()` may return null, so I wrap it in `String.valueOf` before parsing, and `TextUtils.equals` handles null hosts. I still need to confirm `url` always holds an absolute address here. If it doesn't, both hosts could come back null and compare equal. In `onActivityResult` the `reload()` after a successful login stays unconditional, since it passes no token. The test should keep the existing case where the starting page receives the token. It should then load a page on another host, call `login(1)`, wait briefly, and assert that the last loaded URL is still that page.